Training a learner on recorded replays while a player is connected can disturb that player. Their replay file may lose or mangle rows and their live context may not continue. An interrupted training run must fail cleanly and leave later sampling working. Training should never damage a live session.

trainRecorded reads players' replay files, and a connected player has both a file on disk and in-memory state, including at least one row not yet written. I suspect training reuses or resets the same per-player context it replays through, or rewrites the file from what it read. Either would drop the pending row or break the player's sequence. The fix I want is for training to work on its own copy. The connected player's context and replay writer stay untouched, and any pending row is kept rather than discarded. I should not make training refuse to run while players are online, because training alongside live play is the point.

Interruption is the edge case. If the thread is interrupted, trainRecorded should raise IOException, keep the interrupt flag set, and still leave the player's file writable. The test pins this down. A 30-row replay grows to 31 with row 32 still pending, and holds 32 after training. The next sample count equals before plus trained plus one. After an interrupted run, a new sample still appends, giving 34 rows in the end.